Tapping an event in the event list navigates using a hard-coded integer action ID instead of the generated resource reference. If resource IDs shift when the project is rebuilt or resources change, the tap can navigate to the wrong destination or crash. The normal-mode navigation to the event detail screen should reference its action by name.

In EventItemClickListener the click handler sets EventDetailFragment.keepPlaying and then calls findNavController().navigate. It picks between two raw integers, 2131296326 when the fragment is not in choice mode and 2131296321 otherwise, and passes a Bundle holding the clicked EventInfo under "event info". Literal IDs like these are only valid for one particular build of the R class. Any change to resources can renumber them, and then navigate either picks an unrelated action or fails. I'm replacing the non-choice-mode literal with R.id.action_eventFragment_to_eventDetailFragment, which means importing com.fenveria.tsf.R. That action name is probably defined in the navigation graph, but I still need to check that.

The choice-mode literal 2131296321 stays as it is for now. I don't yet know with confidence which action it maps to, so it needs a separate look rather than a guess. The Bundle contents and the keepPlaying logic are unchanged. A test should tap an item with choiceMode false and assert that the NavController ends on the event detail destination with the EventInfo argument present.